The Robolectric screen tests each carry their own copies of the same small helpers. These cover typing into and reading an EditText, reading the backend's server log for the SMS code, and starting the app as a returning user who has already seen the guide (setting the "jyinfo" preference, then going from Welcome to HomePage). RegisterTest, PasswordTest and the show-buying tests each do this differently, and the copies have started to drift apart. The aim is one shared set of helpers that every test uses, so that each test reads as the user journey it checks and a fix in one place reaches them all.

RegisterTest does several things by itself today. It writes "no"=1 into the "jyinfo" shared preferences and follows Welcome to HomePage. It has private type and text helpers that cast to EditText. Its private smsCode polls target/server.log with Files.readAllBytes inside idleUntil and wraps the IOException as an AssertionError. PasswordTest has its own type, its own serverLog doing the same file read, and its own SMS-pattern matching. The show tests register and log in a user inline. These are the same operations, written over and over.

I'm moving type, text, laterStart, serverLog and a newUser helper into Screens as public statics, since every test already imports Screens statically. RegisterTest then calls laterStart() and serverLog() and drops its local helpers and the now-unused imports: Context, EditText, Welcome, RuntimeEnvironment and the java.nio classes. I'm keeping smsCode in RegisterTest instead of moving it. It is tied to the registration and find-password flows, so I only widen it to package-private so that PasswordTest can call RegisterTest.smsCode(phone, "findpwd") in place of its own pattern matching. The shared text casts to TextView rather than EditText, which is broader and still works for the EditText fields. One behaviour change to watch: smsCode loops over every match and keeps the last code. PasswordTest's old code took the first match, so after the switch it gets the most recent code the backend sent. That is the correct one if more than one has been sent.

The IOException handling has to move into serverLog in Screens, because the idleUntil lambda in smsCode no longer does the file read itself. The tests themselves show whether this worked: the register-then-log-in journey and the find-password journey should still pass exactly as before, reading the same "SMS-CODE mobile=… code=… purpose=…" lines.